The view binding classes for our layouts, such as the image-and-label item binding, rely on types and annotations with unclear names: the interface they implement, the markers on their fields and parameters, and the helper that finds child views. Readers cannot tell what these mean, and tools and Kotlin callers get no useful nullability information. The bindings should use the standard AndroidX view binding interface, the standard non-null and nullable annotations, and the standard child-view lookup. Their behaviour must stay the same, including which missing view gets reported.

Right now `ImageTextItemBinding2` implements `C.b_2`. It marks its root, `iconImage`, `labelText`, the constructor parameters and the return values of `getRoot`, `inflate`, `inflateAndAttach` and `bind` with `@b.M_2`. Only the optional `parent` of `inflateAndAttach` carries `@b.O_2`. In `bind`, each required child is fetched through `C.c_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, and `id` still holds the id of the view that was not found. From that usage, `M_2` plainly means non-null, `O_2` means nullable, `b_2` plays the role of the binding interface with `getRoot`, and `c_2.a` is a child lookup that returns null when nothing matches. The names themselves say none of this, and that is the whole problem.

I want to replace them with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will write these fully qualified at each use instead of adding imports. That keeps the edit mechanical and the import block untouched, and it avoids any clash with whatever `b` and `C` resolve to while the old types still exist. I could instead replace the lookup with a plain `rootView.findViewById`, but then the search scope might differ from what the old helper did. So I will stay with the library helper that matches the binding pattern. Its null-on-miss contract is exactly what the labelled break depends on. I still need to check that its search scope matches the old `c_2.a`, in particular whether the root view itself can match.

The same swap applies to every binding class in the set, not only this one. `RelativeImageTextBinding`, `ItemTitleBinding`, the large `ContentPageBinding` and others all have identical patterns. In `RelativeImageTextBinding`, `container` is simply the root cast to `RelativeLayout` and is never looked up, so only its interface, lookups and annotations change. The module also needs the viewbinding and annotation artifacts on its classpath, which still needs a check. After that, the old `C`/`b` types may become unused.

A test should inflate `image_text_item` through `inflate` and through `inflateAndAttach` with a real parent. It should confirm that `getRoot` returns the `RelativeLayout` and that `iconImage` and `labelText` are non-null and are the expected views. It should also call `bind` on a view lacking `icon_image`, and then on one lacking only `label_text`, and check that the failure names the id that is missing first. That pins down that the ordering survives the new lookup.